The load-more failure-then-retry check is written out in full in three browse test classes: the category grid sort test, the rank list test, and the search results test. Each copy repeats the same pull-up-at-the-end, wait-for-footer loop with its own hard-coded last row index. Maintainers want this scenario in one shared place, so the three tests behave the same and stay in step when the behaviour changes.

Today the SortTest case loops over reachable false then true. Each pass points ApiClient at either the extra server or the dead "http://127.0.0.1:9/" address and scrolls to row 19. It then drags the refresh layout by -300, asserts the list moved, and idles the main looper in 100 ms steps until translationY is back at 0, because the footer clears 500 ms after a failure. The same block appears in the rank and search tests with rows 7 and 9. That is why each file imports Looper, Duration and shadowOf. BrowseTestSupport already has serverReachable(boolean), but it can only point back at its own shared server, not at the per-test extra server these cases use.

So I'm moving the loop into BrowseTestSupport as a helper that takes the list, the refresh view and the server to use once reachable. Instead of hard-coding the last row, it scrolls to getItemCount() - 1, which removes the per-test row number. The helper goes through serverReachable(false) for the failing pass and then sets the given server's base URL. It also needs the Duration and assertNotEquals imports. Each test file then drops its unused Looper, Duration and shadowOf imports. In the search test I'm also swapping the one-off dead-URL assignment for serverReachable(false). The final item-count assertions stay in each test, so they still check that exactly one page loaded after the retry.